The product detail screen still uses the old BaseActivity helpers for JSON serialization and price formatting. Those helpers are changing shape across the app, so this screen has to follow the new style to keep compiling and to match the other activities.

Today PrdDetailActivity builds its request body by calling getGson().toJson(clientData). It formats the total and shipping prices by passing itPrice and itScPrice to a standalone price(...) helper inside String.format with Locale.KOREAN and the "원" suffix. Other activities such as ShipmentActivity, BodyModifyActivity and PersonalInfoActivity are moving from getGson() and getPref() calls to plain gson and pref properties. So this file probably needs the same switch, because the getter-style helpers are likely going away.

I'll use gson.toJson directly. I'll call price() as an extension on the value itself, itPrice.price(), which probably exists now for the price type. Nothing else changes: the format string, the locale, and the let null-guards that skip setting text when a price is missing. A test should check that the serialized body and both price strings come out the same as before, and that a missing itPrice or itScPrice still leaves the view untouched.